The member profile screen wipes its own arguments bundle after reading it once. Anything that later reads the fragment's arguments finds them empty. The arguments should stay intact, and repeated loads should still keep the values parsed the first time.

Today `getArgumentsData` parses `key_member_profile_propertie`, `KEY_MEMBER` and `KEY_FROM_ROASTER` out of `getArguments()`. It then calls `getArguments().clear()`, but the empty bundle is still non-null, so a second call enters the branch, finds no keys and overwrites the previously parsed `member` and `profileProperties` with null. That attempted guard does not work, and it destroys the bundle. The cost is that any other reader of the arguments gets nothing. The bundle also probably gets saved and restored with the fragment, so after a state restore the data would likely be gone. I want to get real "parse only once" behaviour and stop mutating the bundle.

I'll add a boolean field, `argumentsRead`, and check it next to the null check. I set it once parsing finishes, and I update the comment to match. A simpler idea is to compare `member` against null, but `member` can change during editing, and a null member would make the guard unclear, so a dedicated flag is clearer. One edge case: if gson throws partway through, the flag stays false and a later call retries. That seems fine. A field is not saved across recreation, so a recreated fragment re-parses from the bundle it still has. A test should call `getArgumentsData` twice and check that the arguments still hold their keys and that the first parsed values survive the second call.